The view holders in our list adapters, including the interview list, look up their child views in mixed and loose ways. Some use `as` casts on the result of `findViewById`, and some rely on inferred types whose nullability is never stated. The interview holder's own doc already says it should fail when `interview_item` lacks one of its ids. We want every holder to look up its views with an explicit view type and an explicit non-null expectation. A missing id in a layout should then fail plainly when the holder is built, and the code should read the same across adapters.

In `InterviewAdapter`, `MyHolder` builds sixteen fields: `interviewLayout`, `time`, `companyName`, on through `paddingView` and `jobClosedText`. Each one calls the untyped `itemView.findViewById(...)` and casts the result with `as LinearLayout`, `as TextView`, `as ImageView` or `as View`. The cast does two jobs at once. It narrows the type, and because the target type is non-null, it also turns a null lookup into a cast failure. The `paddingView` line is odd, since it casts to `View`, which the lookup already returns. It only makes sense as a null check in disguise. The doc comment above the class says the holder is expected to fail if `interview_item` lacks any of these ids, so that failure is intended behaviour and has to stay.

I'd rather state the type and the non-null expectation directly. Each field becomes `findViewById<T>(id)!!`. The generic type argument names the view type, and `!!` makes the missing-id failure explicit instead of leaving it to a cast. The fields keep the same names and the same inferred types, so the rest of the adapter should not need to change. That still needs a quick look at the binding code.

I considered dropping the `!!` and leaning on declared types, the way some holders do with `var itemText: TextView = itemView.findViewById(...)`. That would keep the non-null expectation implicit, which is exactly the inconsistency I'm removing. So I'm applying the same explicit form across the other holders:
- `ChoseResumeAdapter`
- `JobPositionAdapter`
- `MemoAdapter`
- `BottomSheetSelectAdapter`
- `RecordAdapter`
- `UserResumeAdapter`
- `SearchbarAdapter`
- `EditSpecialAdapter`

Some of these assign in `init` and some in property initializers. Both forms take the same change.

On edge cases: a missing id should now fail at the `!!` while the holder is being constructed, not somewhere in the cast. If an id points at a view of the wrong kind, I expect it to still fail with a cast error, but I want to confirm that rather than assume it. A worthwhile test, in the Robolectric style the project already uses, would inflate `interview_item` and build a holder through the adapter's `onCreateViewHolder`. Every field should then resolve to a view of the expected type.